The web view fragment binding exposes its root, empty view, progress bar, top bar and web view container as plain Object fields. Every caller has to cast before use, which is noisy and error-prone. The binding should hand out properly typed views, so callers can use them directly without casts.

Today WebViewFragmentBinding stores every view as Object. Its constructor takes generic ViewGroup and View parameters. So ThemeApplier and ThemeBinder cast layout.topBar to QMUITopBarLayout before calling setBackgroundAlpha, and WebChromeHandler casts fragment.layout.topbar the same way. I could keep the Object fields and add typed getters, but that leaves two ways to reach each view. Instead I type the fields and constructor parameters as QMUIWindowInsetLayout2, EmptyView, ProgressBar, QMUITopBarLayout and QMUIXWebViewContainer. Then any code that constructs the binding with the wrong view type fails at compile time.

I also rename the field topBar to topbar to match the name WebChromeHandler already reads. That means ThemeApplier and ThemeBinder switch to layout.topbar and drop their casts. The constructor parameter can stay named topBar. The inflation code that builds this binding probably needs a look to confirm it passes views of these exact types. A compile of the callers is the main check.